When parts of a member's loyalty profile are missing, the dashboard banner can show wrong text. This affects the first or last name, the FLX number, the current tier and the next tier's title. Today a missing value may be passed into the localized templates as null, and the banner can then show the word "null" or lose the placeholder entirely. The same pattern appears on other screens that fill string templates from server data. A missing value should instead come through as a clean empty substitution, so the rest of the sentence still reads correctly.

In the dashboard, the banner text is built with `getString(...).formatWithMap(mapOf(...))`. Several of the values are nullable. `user?.firstName` and `user?.lastName` fill both the name text and its contentDescription. `user?.flxNumber` and `currentTier` fill the ID/tier line, and `loyaltyInfo.cTUserProfileTier?.next_level?.title` fills the progress sentence. If `user` is null or a field is absent, a null goes straight into the token map. What comes out then depends on how `formatWithMap` treats a null entry, and that is not a reliable way to get readable text.

The cause is that callers hand nullable values to a templating helper that should only ever substitute strings. I want every value to be resolved to a non-null string at the call site, using a small shared helper in `core.utils` (`ifNull`). I could instead make `formatWithMap` quietly coerce nulls itself. Doing it at each call site keeps the choice visible where the data is read. It also lets the map be treated as containing plain strings, which I probably want to enforce in the helper's signature so that new callers cannot slip a null in. The helper has to be an extension on a nullable receiver. Kotlin does not short-circuit the rest of the chain after `user?.firstName`, so when `user` is null the call still runs on a null value and must return the fallback.

Values that are already non-null strings stay as they are. `score_needed_to_reach.currentXPointsFormat(this)` and `(position + 1).toString()` are examples. Other screens that fill templates the same way need the same treatment. These include the About FLX points and tier text, the merge-success membership status, the release calendar opened date, the rewards start and expiry dates, and the city/state/zip and store-name lines in the store adapters. Each of those files except the release calendar adapter and `SCoreStoreListAdapter` needs the new import. There may be more callers of `formatWithMap` across the project that still need a look.

There are some edge cases. The next-tier sentence is only built when the title passes `isNotNullOrBlank()`, so there the fallback mainly satisfies the type. The names, FLX number and tier are not guarded, so for them the fallback matters. The contentDescription for the user ID is built by plain string concatenation and not through the template. It still interpolates `user?.flxNumber.formatSpacingNumbers()` and `currentTier` directly, so a missing value there is not affected by this work and still needs a look. The two halves of the name's text and contentDescription should end up identical, as they are today.

A test should bind the banner with a null user, and separately with a user whose firstName, lastName, flxNumber and tier are null. It should assert that the name text, the name contentDescription and the ID/tier text never contain "null". Every other part of each template should stay intact. A unit test of the helper should pin down its behaviour: null becomes the fallback, and a non-null string is returned unchanged.